The P2P send path in the XMPP manager takes its media argument under the name `p2pChatMessage`. That name reads like a whole chat message when it is really a `ChatMediaInfo`, and it makes the send and failure paths confusing to read. The parameter should carry a name that says what it holds. Behaviour must not change.

In `sendP2PMessage`, the last parameter is typed `ChatMediaInfo` but named `p2pChatMessage`. The method hands it to `chatApi.sendP2PMessage` and broadcasts the returned item. If `ChatLibException` is thrown, it puts the same object on the failed message through `setMediaInfo`, then broadcasts that message as OUTGOING/FAILED. The misleading name shows up in both branches, so anyone reading the failure path could think a message object is being nested inside a message. I am renaming it to `mediaInfo` to match the type and the setter it feeds.

This is a pure rename. Both uses inside the method have to change together, and the try/catch flow, the arguments passed to `chatApi`, and the failed-message fields stay as they are. Callers pass the argument by position, so they need no change. The same naming cleanup is happening in ChatManager, whose `sendImMessage` passes `createMediaInfo(...)` into its own `sendP2PMessage`. A test is hardly needed. If one is wanted, it should check that the media info reaches `chatApi` on success and lands on the FAILED message's media info when the send throws.